The time-string code in this thumbnail provider is hard to read. It divides by bare millisecond counts and passes a bare numeric flag to the date formatter. A comment is needed just to say what that flag means. It also casts fields to the types they probably already have, and keeps one-use local copies of fields.

I want this code to read plainly, with every number saying what it stands for and no noise around simple calls. The output text and the prefetch result must not change. Other files are being tidied in the same spirit.

The relative part of the time string works like this. `diff` is divided by 3600000 to get whole hours. It is divided by 60000 and taken modulo 60 to get the leftover minutes. A positive count is joined with the hour and min strings and "ago", and a negative diff falls through to just_before. The absolute part calls `DateUtils.formatDateTime` with flag 16, and a comment explains that 16 is `FORMAT_SHOW_DATE`. The time with seconds is then appended from a `Calendar` pattern picked by `is24HourFormat`.

None of this is wrong. The problem is that the meaning sits in comments and magic numbers rather than in the code. The platform already names these values. I'll use `DateUtils.HOUR_IN_MILLIS` and `DateUtils.MINUTE_IN_MILLIS` for the divisors and `DateUtils.FORMAT_SHOW_DATE` for the flag. Then the "Flag 16" wording in the comment can go, and it only needs to say that the date comes from this call. I'm keeping the literal `60L` in the modulo, because minutes per hour is already clear.

The `(Resources)` and `(Context)` casts on `holder.resources` and `holder.context` look redundant. I still need to confirm that the holder declares those fields with those types, or the build breaks.

In `getPackageInfo` and `getIcon`, the local `packageInfoProvider` just copies `this.packageInfo`, so I'll call through the field directly. In `prefetch`, the local has the same name as the method. I'll rename it to `result` and keep the rest as is: the delegate's value is returned when it is `COROUTINE_SUSPENDED`, and `Unit.INSTANCE` is returned otherwise.

Behavior must stay identical. A test should pin the relative text for a diff of 5,400,000 ms, which gives 1 hour and 30 minutes. It should also cover a diff under an hour, a whole-hour diff with no minutes, and a negative diff that yields just_before. The date prefix plus the seconds-bearing time should be checked in both 24-hour and 12-hour settings. Finally, `prefetch` should return `Unit.INSTANCE` when the delegate completes at once and pass through the suspended marker when it suspends.